In the "all" posts list, paging misbehaves at both ends. When a later page fails to load, the list shows an error row with a retry, but tapping retry does nothing. When the last page arrives, the loading footer stays and the list asks the server for a page past the end. The error message also shows literal backslashes ("Couldn\'t", "\n") instead of an apostrophe and line breaks. The list should stop cleanly at the last page, and retry should fetch the page that failed again. The message should read properly. The same is wanted in the other paged lists.

Today AllFragment builds its AllAdapterStatusTextNew but never gives the adapter anyone to call back. When a later page fails, the adapter's footer switches to its error layout with a retry. Because no callback is set, the tap presumably reaches nothing and the list stays stuck. The adapter already exposes an mCallback field typed to PaginationAdapterCallback, so the fragment should implement that interface and assign itself right after it creates the adapter. Its retryPageLoad should call loadNextPage. I expect the scroll listener moves currentPage forward before it triggers a load, so calling loadNextPage again should request the same failed page, not skip ahead. That needs a check when I test it.

The end-of-list bug comes from the condition that runs after each response: if currentPage <= TOTAL_PAGES, add the loading footer, otherwise set isLastPage. On the final page currentPage equals TOTAL_PAGES, so a footer is added anyway. Scrolling then requests one page beyond the total, and only that response flips isLastPage. Changing the comparison to strict less-than keeps the footer on pages 1 through N−1 and marks the last page as final when it arrives. The same condition appears four times here: the first-page load and loadNextPage, each with a network path and a cached path. All four need the fix, or the two paths will disagree. A single-page result now gets no footer at all, which is what should happen.

The message in fetchErrorMessage is written with doubled backslashes, in the style of a string resource. In a Java literal that produces a visible backslash before the apostrophe and a literal "\n" instead of a newline. Writing it as a plain Java string, "Couldn't" with real \n escapes, fixes what the user sees. The wording stays the same.

UserAllStatus and VideoFragment have the same pattern, so they get the same treatment: implement the callback, register it on the adapter, and use strict less-than. In UserAllStatus the comment that describes the old off-by-one behaviour has to be rewritten. Its next-page handler also needs to treat a response with no body as an error. I want the three lists to stay consistent.

Tests should check three things. First, with N total pages the footer is present after pages below N and gone after page N, with isLastPage set and no request beyond N. Second, after a later page fails, the footer row shows the error layout, hides the progress view, and carries the readable message. Third, tapping retry asks for that same page again. The test should compare against the properly unescaped text, not the old escaped form.